The order list screen no longer builds against the current project code. It still calls helpers by names that the image utilities, the local order store and the footer list adapter probably no longer offer. It uses a nullability annotation, `ag`, that does not resolve. It also marks `attachPresenter` as an override of something that is probably no longer declared above it. The screen should compile and keep its behaviour: list orders, save the photo after a successful payment, and record a failed payment locally. Until then the app cannot be built.

The activity imports a nullability annotation named `ag`, which is unclear. It is used on `onCreate`'s bundle and on the `onPayError` parameters. I'll switch to the standard `android.support.annotation.Nullable`, which sibling pay screens already use. `attachPresenter` carries `@Override`, but `BaseActivity` and the contract probably no longer declare it. `PreviewActivity` is in the same state and is losing its annotation too, and its comment now says the presenter constructor calls `setPresenter`. So I'll keep `attachPresenter` as a plain method that forwards to `setPresenter` rather than delete it. Something may still call it by name, and that needs a look.

Three call sites probably point at names that have moved. `ImageUtils.savePhoto`, run one second after a successful payment, becomes `saveImage` with the same image, id string and context arguments. `LocalOrderStore.getInstance().save` on pay failure becomes `saveOrderState`, which `PreviewActivity` already uses with the same "0" state. `FooterListAdapter.setItemProvider` becomes `addItemAdapter`, still given an `OrderItemProvider`. I could add old-name aliases to those helpers, but that would keep two names for one thing. Updating the callers is the cleaner choice.

The arguments and timing stay exactly as they are, so behaviour should not change. Other activities may call the same old names and will need the same treatment. The first check is that the module compiles. After that, a test should pin down three things:
- a failed payment writes "0" for the order id into the local store;
- a successful payment still saves the photo under its id;
- the adapter built in the list getter renders order items through the provider.